The shared alert dialog class is called `AlertDialog2`. The name is a bare numbered suffix that says nothing about what the class is. It also sits confusingly beside `AlertDialog3`, which extends it. Give the base dialog a descriptive name, so code that builds dialogs across the app reads clearly. Dialog behaviour stays exactly the same.

In this activity, `showResultDialog` builds its result popup through `AlertDialog2.PasswordDialogBuilder(this)`, then chains title, message and an "i know" positive button. The class itself is fine. Only its name is the problem. The numeric suffix gives no hint of its role, and `AlertDialog3` subclasses it, so readers have to guess how the two relate. A typealias or deprecated shim would leave two names in play. A straight rename to `AppAlertDialog` keeps a single identity, and I keep the nested `PasswordDialogBuilder` and its methods unchanged so the call chains stay as they are.

Here that means swapping the import and the one builder reference. The same edit is needed everywhere else the old name appears. That includes Kotlin and Java callers, field-style builder use such as `title` and `customView`, and `AlertDialog3`'s superclass and its doc comment. I still need to check layouts, reflection or proguard rules that might name the class by string. There is no new behaviour to test. Compiling the whole project is the real check, and maybe one smoke test that this result dialog still shows and finishes when asked.